The intro screen handler switches on bare numbers 0 and 1, so a reader can't tell which message each branch handles without checking IntroActivity. The message ids should be named in one shared place, with the activity and handler kept in agreement.

IntroHandler.handleMessage switches on msg.what with literal cases 0 and 1. Case 0 calls activity.updateProgress(100). Case 1 starts DeviceSyncActivity and finishes the intro. IntroActivity already defines msgStart = 0 and msgNext = 1 and sends msgNext from sendDelayed, but the handler can't refer to them. They are instance fields, and a case label needs a compile-time constant reachable from the handler class. So the ids exist in two places, and a renumbering in the activity would silently break the switch.

Making msgStart and msgNext static final in IntroActivity lets the handler write IntroActivity.msgStart and IntroActivity.msgNext as case labels. I'd rather do that than copy the constants into the handler, because a copy just duplicates the numbers again. Values stay 0 and 1, so behaviour doesn't change, and the comments should name the constants. Worth checking that nothing uses these fields through an instance in a way that matters.

The same cleanup suits DeviceSyncHandler, DeviceSyncActivity and DeviceSyncStatusReceiver. Renaming sendDelayed's parameter to delay makes clear it's a delay. A test should confirm msgStart sets progress to 100 and msgNext opens device sync and finishes the intro.